The sync document code and the planner store's grade validation are harder to read than they need to be. Local JSON variables have vague names like `object_` and `object2`, which makes it hard to tell a raw record from a raw field or an encoded map from a packed one. Several `require` checks also spell out a "Failed requirement." message, which is just Kotlin's default and adds noise. I want this tidied so the decoding and packing logic reads clearly. Behaviour must not change: the same inputs should be accepted or rejected, with the same exception types and messages.

The sync document serialises itself in `json()` by building a records object and wrapping it with `formatVersion` 1. Decoding walks the raw records, checks each path, and reads the `created`, `modified`, optional `deleted` stamps and a `fields` object whose entries carry their own `stamp` and `value`. The `pack` and `unpack` helpers copy a JSON object and move grouped keys like `startMinutes`/`endMinutes` into `_time` and `isCompleted`/`completedAt` into `_completion`, then move them back out. All of this works. The problem is only how hard it is to read.

The first cause is naming. The same placeholder, `object_`, means four different things: the encoded records map in `json()`, one raw record during decoding, the packed copy in `pack`, and the unpacked copy in `unpack`. Inside the decode loop, `object2` is a raw field nested inside `object_`. When I read the stamp checks, I have to trace back to see which level I'm on. I'll give each one a name for its role: `encoded`, `rawRecord`, `rawField`, `packed` and `unpacked`. I have to pick around names already in scope. `record` is taken by the `Record` built a few lines later, and `fields` and `values` are also used, so `rawRecord` and `rawField` fit. `rawRecord` sits close to the existing `rawRecords`, but the singular/plural split matches how they relate. The local `encoded` in `json()` shares a name with the `encoded()` member function. Kotlin resolves the call syntax to the function, and `json()` never calls `encoded()`, so there's no ambiguity.

The second cause is the redundant lazy message on `require`. Kotlin's `require(condition)` with no message already throws `IllegalArgumentException` with "Failed requirement.". So `{ "Failed requirement." }` repeats the default and implies, wrongly, that someone chose that text. I'll drop it from the created/modified tick check, the field stamp check, the list item id check and the `validGrade` check. The path check keeps its "Invalid sync path" message, because that one is real. I could instead write a specific message for each check. That would be more informative, but it changes the exception text callers or tests might match on, and this is meant to be a pure cleanup.

The same redundant message appears in the planner store's grade validation: the list entry check on `name` and `percentage`, the `assessmentScores` range check, and the `participationPercentage` range check. I'll clean those up at the same time so the codebase uses one convention. It's also worth searching the project for any other `{ "Failed requirement." }` so no stragglers remain.

The edge cases are all about keeping behaviour identical. Renaming has to be complete inside each scope. In `pack`, the group loop removes from and adds to the copy, and the function returns that same copy; if one reference kept the old name, it would fail to compile rather than misbehave. In `unpack`, the `as? JSONObject` cast and the put-back loop must both target `unpacked`. The `value` handling in decode, `opt("value")` with `JSONObject.NULL` mapped to null, stays as it is.

Tests should confirm nothing observable moved. Decoding a valid document, re-encoding it with `json()`, and `copy()` should round-trip unchanged. Malformed inputs should still throw `IllegalArgumentException` with "Failed requirement.". That covers a field stamp later than `modified`, `created` after `modified`, a list item whose lowercased id differs from its path segment, and an invalid grade path. A bad path should still report "Invalid sync path". `pack` followed by `unpack` should restore the original keys for `todoItems` and `classTimeExclusions`. Planner grade data with a percentage outside 0.0 to 100.0 should still be rejected the same way.